The node-text rendering code and the vehicle extraction helper are hard to follow. Restart callbacks come from an unclearly named factory. The drawn image's properties are read through single-letter fields. The vehicle state parameter is typed without its generic argument. I want this code to read clearly and type-check cleanly without changing what it renders or when it recomposes, so later maintenance is less error-prone.

In renderNodeText, when link is null the function registers a restart lambda built by fo.j_2(content, node, changed, 0) and returns early. Otherwise it gets an ho.i_2 from the composition local co.b.h and transforms the link into an image. If the image is non-null, it draws it through s9_2.a using image.a, image.c, image.b, image.d, image.e and image.f. Either way it then registers the same kind of lambda with the trailing argument 1. The names tell a reader nothing. The argument order a, c, b is easy to "fix" into the wrong order. I'll switch to the named app.ui.lambdas.ItemLambda and to painter, contentDescription, modifier, alignment, contentScale and alpha. I have to map each field to its slot carefully: painter, then contentDescription, then modifier. The 0 and 1 flags and the null-image fall-through must stay as they are. The transform call also seems to need an ho.transform import, but I should confirm how it resolves.

extractVehicle takes y1.a1_2 raw. That class is probably generic, so I'll give it a star projection rather than a concrete type argument, because callers may hold differently typed states. The cast stays as it is, so a stored value of another type still throws ClassCastException. Tests should pin down three things. extractVehicle returns null when nothing is stored and throws on a wrong type. A transformed image draws with its description and modifier in the right slots. The early-return path still registers a restart callback.